The puzzles overview is requested under the puzzles API at a path with a doubled slash between the base URL and the puzzles segment, because the separator slashes on either side are never stripped. The request should join the base URL and the puzzles path with exactly one slash, so the overview resolves reliably for brands such as Gva.

DefaultGetPuzzleApiOverviewPathUseCase builds the path as "$baseUrl/$puzzlePath". It takes baseUrl from apiPuzzlesBaseUrl and puzzlePath from the first entry of puzzlesWebBasePath. It calls trimEnd and trimStart with an empty char array, and Kotlin's vararg overloads with no characters remove nothing. When the base URL already ends in '/', which the Gva production config probably does, the result contains "//". A leading slash on the web base path would double it as well. The empty array looks like someone meant to trim but never named the character. The simplest fix is to pass '/' to both calls, so any trailing slashes on the base and leading slashes on the path are removed before the single separator is added. Slashes inside either part are kept.

The null-puzzlePath branch needs a look, since it probably uses baseUrl too and would now lose its trailing slash. The test should build Gva's Prod BrandInfo through Brand.toBrandInfo and run the use case with a stub GetBrandInfoUseCase. It should assert that the path equals apiPuzzlesBaseUrl followed directly by "puzzels", so exactly one slash joins them.